The guild world tests stop at the depot. Nothing checks the rest of the guild-territory flow: using a map's build object to choose a union stone and raise the guild's base, opening the base's station list, and declaring war from the declare-war object. These paths touch UI and network code that could break without anyone noticing. I want an end-to-end test that builds a base, confirms the station list shows one entry, and declares war, ending on the "宣战成功！！" message. The depot test and the new one should reach map objects the same way.

The depot test today reaches the union stone at (17,14) inline. It reads MapManage.role and taps a screen position worked out from the role's posx/posy plus 48-pixel cell offsets from its col/row, with a 24 and 72 pixel nudge. It then waits for an ItemFunctionList and taps that list's first label. The new scenario needs the same move twice more, once for the build object at (4,14) and once for the declare-war object at (22,14). Copying the arithmetic a third time would be fragile, so I'm pulling it into a private static tapObject(col, row) helper and having the depot test call it too. The offsets stay exactly as they are. That assumes the role hasn't moved between taps, which the depot test already relies on.

The new test k_buildsABaseItsStationAndDeclaresWar goes after the depot test, so it probably runs in method-name order and inherits the world state the earlier tests leave. Tapping the build object should open a UnionListScreen. I wait until its "later" field is null, which I take to mean the list has finished loading, before tapping the first JObject_2 in selectlist's vec. Building should drop us back on MapManage. I pump for a while so the base's sheet can come up, then tap StationBtn in the plate's lb button strip.

For the station screen, just seeing GuildStationScreen on top isn't enough. I wait until the JList in plate.center holds exactly one entry, which pins down that the new base shows up in the list. Then I close it and tap the declare-war object. WarRequestScreen needs the same "later == null" wait, because its price has to arrive before confirming means anything. After confirm(), the test checks that "宣战成功！！" is shown.

The edge cases are mostly about timing. Every step that depends on the server sits behind until() rather than a fixed pump, except the pump right after the build, where the sheet likely needs time to draw. I take snaps at the union, station and war screens so failures can be read afterward. The imports for GuildStationScreen, WarRequestScreen and crop.cunion.UnionListScreen are needed for this. The test server or fixtures probably also need the map objects at (4,14) and (22,14) and a stone to choose, which still needs a check.

What this test pins down is that picking a stone yields exactly one station, and that declaring war succeeds with the expected message. Moving the depot test onto the helper shouldn't change what that test asserts.